On the payment screen, the radio buttons for popular banks, popular wallets and saved cards do not reliably show the user's choice. A rebind can flip a checked row off, and a recycled row can show another row's state. Editing a search box, picking a searched bank or wallet, or opening "add new card" is meant to drop the current choice, but today it just refreshes the lists with an unpredictable result. The choice should stay on the row clicked until one of those actions clears it.

Today each adapter decides selection in onBindViewHolder from the holder's radio state at bind time. A checked and unselected row becomes selected, a checked and already selected row is cleared, and an unchecked row is cleared. Because holders are recycled, that radio state belongs to whichever row the holder last showed. A second rebind of a chosen row also unchecks it. So when the fragment calls notifyDataSetChanged on popularbanksAdapter, popularWalletsAdapter or savedCardAdapter to "drop" the selection, whether anything clears depends on what the holders happened to show. The user can end up with a checked radio while setPlaceOrderView(false) has disabled ordering, or with a wrong row checked.

I am moving each adapter to hold the clicked position itself and derive the radio (and, for saved cards, the CVV field) from it. Each adapter gets an explicit clearSelection that resets that position and rebinds. In the fragment, every place that meant "drop the choice" calls clearSelection instead of a bare refresh: the searched-item click for banks and wallets, beforeTextChanged on both search boxes, and the add-new-card click. The add-new-card call keeps its savedCards.size() > 0 guard because the saved-card adapter exists only then. One edge case is ordering. The bank click callback may clear a used search box, which calls clearSelection, so the adapter sets its position after the callback. The item flags such as isBankSelected are no longer written on bind, and code elsewhere that reads them probably needs a look. Tests should check that a choice survives scrolling and rebinds, and that each of the four fragment actions unchecks it.